The ability form screen no longer compiles against the shared list adapter base, whose method for replacing an adapter's items is now called setData. The screen and its adapter need to use that name so the form's sections still load and refresh correctly.

In AbilityMainActivity I push the form's subFormArray into the adapter in two places. One is when an existing model is bound alongside the shop name, brand and date. The other is in fetchForm's onNext, after the response is stored and computeStatuses runs. Both calls use setItems with false as the second argument. The shared list base now exposes setData(list, isHoverHeaderEnable): it clears mData, adds the new list and calls notifyDataSetChanged. So AbilityMainAdapter's setItems override no longer has anything to override.

The simplest fix is a rename. AbilityMainAdapter overrides setData, calls super first, then resets boundModel to null. The activity calls setData in both spots with the same false flag. I won't add a setItems alias, because that would keep two names for one operation. A test should check that after a fetch the adapter's dataList equals subFormArray and that boundModel is cleared. Other callers of the old name probably need the same rename; I still need to check for them.